Parsing a TimingEvent from a ByteString currently goes through an opaque GeneratedMessageLite entry point with unclear behaviour. Parsing should decode the bytes so that fields are written back unchanged, reject bytes that are not a valid encoding, and refuse messages that miss required fields.

Both TimingEvent parse methods currently call GeneratedMessageLite.l, whose meaning is unclear. The registry-free overload passes ExtensionRegistryLite.b even though it has just read ExtensionRegistryLite.a into a local it never uses, and then calls GeneratedMessageLite.checkMessageInitialized. I am moving both overloads to GeneratedMessage.parseFrom, which takes the default instance and a byte array, so I pass data.toByteArray(). That method builds a mutable instance, stores every field as unknown fields so they are written back unchanged, turns decode failures into IllegalArgumentException, and makes the result immutable.

The initialized check moves to GeneratedMessage.checkMessageInitialized, which throws IllegalStateException when generated method 1 returns 0. The overload that takes an ExtensionRegistryLite no longer uses its argument, and it skips the initialized check, as it did before. ByteString now extends ArrayByteString, which probably supplies toByteArray, but that needs a look. Tests should pin down three things: a round trip that writes the same bytes back, an IllegalArgumentException on truncated input, and the missing-required-fields error.